The comment-detail screen refers to its layout by a hardcoded resource integer, and the code uses a binding class name that does not match the layout's generated binding. The screen should reference its layout and binding through the proper generated names, so it compiles and survives resource ID changes.

Right now DynamicCommentDetailActivity returns the literal 2131492912 from loadViewLayout. Resource IDs can be reassigned between builds when resources change, so that number can silently point at the wrong layout. The layout file is activity_dynamic_comment_detail, which means data binding generates ActivityDynamicCommentDetailBinding, not DynamicCommentDetailBinding. I'll switch the activity to R.layout.activity_dynamic_comment_detail, import R, and make it use ActivityDynamicCommentDetailBinding as its BasesActivity type argument.

CommentSendListener keeps a reference to the activity's binding, so its constructor parameter type has to change to the same class, or the activity can no longer pass its binding in. The binding's RecyclerView field is also becoming recyclerView instead of listView. Any code that reads binding.listView, probably in the activity or listener, needs updating, and I should grep for it. initVariableId still returns the bare 11, which probably deserves a separate look. A test should confirm that the activity inflates and the send action still posts a comment.